The lazy-list row content for the city search screen, which draws either saved city boundaries or search results, is written against types and methods whose meaning is unclear. These include its callback interface, the item scope it receives, the modifier type it builds and a prebuilt width modifier. Anyone reading or calling it has to guess what these are, and the sibling screen and item lambdas have the same problem. I want this row content to be typed against the standard Kotlin function and Compose layout types, with no change to how rows look, when they are enabled or what they do on click.

SearchResultRowContent is a Lambda with two behaviours chosen by `kind`. Kind 0 casts `results.get(index)` to CityBoundary, and any other kind casts it to NominatimSearchResult. Each branch starts a replace group and builds a full-width modifier. It reads `enabled` freshly from `uiState` as the negation of `PlayerState.isSavingBoundary`, and it caches a click action through the composer. It then wraps the modifier with a clickable helper and emits the row with a SearchItemContent of the matching kind. Right now all of this sits behind `B2.g_2` and its method `d`. The item scope is cast to `t.c_2`, the modifiers are typed `V.p_2`, and the starting modifier is the static `androidx.compose.foundation.layout.c_2.a`. I can't tell what any of those names mean from the names alone.

The signature of `d` is four Object parameters returning Object: item scope, index, composer and changed flags. That is exactly the shape of a Kotlin Function4 used as a lazy-list item content lambda. So I'll have the class implement Function4 and rename `d` to `invoke`, cast the scope to LazyItemScope, and type every modifier as Modifier. The static width modifier is almost certainly the shared fill-max-width element with a fraction of 1. Writing it as `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` says that directly instead of relying on a field whose meaning is unclear. One alternative is to keep the interface and only add comments, but that would leave callers still dispatching through `d` and still casting to unclear types. Another is to wrap the existing interface in an adapter, which only adds an extra layer. Implementing the standard function type is the smallest honest fix.

I'm deliberately leaving some calls alone. The clickable helper `androidx.compose.foundation.a.d`, the row emitter `m0_2.a` and the composable-lambda factory `R.j_2.d` all keep their current form. They only need to accept a Modifier where they took `V.p_2`, and that probably holds because Modifier is the type those values really are. I'll check that their parameter types line up before relying on it. The group keys, the `changed` bit masks and the skip logic stay exactly as they are, because any change there would alter recomposition behaviour.

The edge cases don't move. An index outside `results` still throws IndexOutOfBoundsException. A list holding the wrong element type for the given `kind` still fails with ClassCastException at the cast. The enabled flag is still re-read from `uiState` on every pass and not captured with the cached callback. The only new point of failure would be a caller passing something that isn't a LazyItemScope, and a lazy list never does that.

The same conversion has to reach everything that touches this class. Whoever builds the item list must now call `invoke` or pass the object straight in as a Function4. SearchItemContent, which this row emits, moves from its current interface to Function2 with `invoke`. SearchScreenContent and CityScreenContent move to Function3, taking PaddingValues and using the named padding, size and column helpers. Any remaining caller of the old method names will fail to compile, which makes missed sites easy to find.

A test should pin down behaviour, not names. For each kind, a row rendered from a small list should fill the available width and show the matching item content. It should be clickable while `isSavingBoundary` is false and disabled while it is true, and toggling the state should update the row without rebuilding the callback. Clicking should invoke the view-model action for the right element.